The null-check and equality helper that every constructor and return value goes through is called setNumStars, a name that says nothing about what it does. Readers of ApplicationHolder and many other classes are misled. The helper should carry a name that states its purpose, used the same way everywhere.

Today ApplicationHolder's constructor passes both context and dependency through setNumStars.valueOf. It then passes the application context through setNumStars.invokeSuspend before keeping it, and the comment above the checks names the helper too. The same helper shows up across the codebase. It checks constructor arguments, results such as Arrays.copyOf copies and built Intents, and two-argument equality in equals methods and in compareUnsigned. The name is unclear and has nothing to do with rating bars, so it hides these checks. I am moving every call site to Intrinsics, which says what the class is for. Keeping an alias or wrapper under the old name would leave two names for one thing.

The helper's method names, valueOf and invokeSuspend, and the arguments passed stay as they are. Only the class name changes, so behaviour should not change. Comments and Javadoc that mention the helper also need the new name. Since many files are involved, the key check is that the build compiles with no leftover references to setNumStars. A test passing null into a constructor such as ApplicationHolder should still fail as it does now.